The background picker swallows any failure while building its interstitial helper and just prints a stack trace. The screen then opens with only the bundled backgrounds, and nobody learns that the remote list is missing or why. I want the helper always built when the screen opens, and a failure there reported instead of hidden, so that setup problems get found and fixed.

Right now the activity wraps the `InterstitialHelper` construction in a try/catch on Throwable. The comment says this exists so the screen still opens with the bundled backgrounds when the helper can't be built. Because the field can stay null, every later call to `fetchBgApi` has to check for null as well as `AppConstants.isNetworkAvailable(this)`. There are three such calls: the branch where `backgrounds` is null or has fewer than 3 entries, the branch where the stored entries were not all added, and the else branch. The effect is that a broken helper just looks like "no remote backgrounds", with nothing visible except a printed stack trace. I could keep the catch and add logging or a message to the user. But that still leaves a half-working screen and spreads null checks across the class. So I'll construct the helper directly, let any exception come out of onCreate, and drop the null guards.

The tradeoff is deliberate. A construction failure now stops the screen from opening instead of degrading quietly, and every path that reaches `fetchBgApi` relies on the field being non-null. The network checks and the conditions for when to fetch stay exactly as they are. I should still look at other uses of `interstitialHelper` in the class for null guards that are now redundant. A test should pin down that `fetchBgApi` runs only when the network is available and the list is short or could not all be added, and never when offline.